The float animation helper, along with the heart animator and its listener classes, is typed against callback, return-value and null-check types whose names are unclear and whose meaning cannot be read from the source. This makes the animation code hard to follow and hard to call from elsewhere. I want these classes to use the standard Kotlin runtime types for one-argument callbacks, the unit value and null checks, so callers can pass ordinary lambdas. Animation behaviour must not change: the same defaults, the same callback order and the same null checks.

FloatAnimator builds a ValueAnimator from the given floats with a duration and an optional interpolator. It attaches a CallbackAnimatorListener whose end action is an AnimatorEndAction wrapping the end callback. If a config callback is given, it hands that callback the animator. The callback parameters, the generic return type and the null-check helper all use types with unclear names. The sibling classes use the same types: AnimatorEndAction, CallbackAnimatorListener, and the local callback classes in HeartAnimator. These are plainly a one-argument function interface, a unit type with a singleton value, and a class of static null-check helpers. Their signatures show this: invoke returns the singleton, callbacks take a ValueAnimator or Animator, and checks take a value plus a message string.

I am replacing them with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. In AnimatorEndAction and the local callback classes in HeartAnimator, the base class becomes kotlin.jvm.internal.Lambda. Adding my own callback interface would be the other route, but these classes already follow Kotlin's lambda shape: super(1) for arity and invoke returning the unit singleton. Using the real runtime types lets Kotlin callers pass lambdas directly and keeps one convention across the package. The change has to cover every file that shares these types at once. animateFloat passes its endCallback into AnimatorEndAction, and CallbackAnimatorListener's constructor takes the same function type, so mixed types would not compile. The other files still need checking for leftover references.

Behaviour must stay the same. animateFloat$default keeps its mask handling: bit 1 falls back to 700L, and bits 2, 4, 8 and 16 null out the interpolator and the three callbacks. dispatchAnimatedValue keeps its null guard on updateCallback. The CallbackAnimatorListener construction with the 13 mask and the null trailing arguments is unchanged. The value check at the top of animateFloat becomes checkNotNullExpressionValue. The animator check before configCallback.invoke becomes checkNotNull. Both still receive the StringHelper.decodeString("") message, which I leave as it is. I should confirm the chosen Intrinsics methods have signatures that fit these arguments. The same older helper seems to map to different Intrinsics methods across files, so each call site probably deserves a look.

A test should animate with all-default arguments and check the 700L duration and the null interpolator. It should check that configCallback receives the same animator and runs before start, and that endCallback fires once on end with that animator. AnimatorEndAction.invoke(Object) should return Unit.INSTANCE. The update path should deliver Float values through dispatchAnimatedValue, and a null callback should be tolerated.